Three things in the stream player need fixing. If the system rebuilds the track selection dialog, for example after a configuration change, the dialog comes back without its title. A stream that can never load, such as a movie the panel answers with 404, should be tried three times, then given up, with an error message each time. It should not retry without end or stop silently. And the resize option in picture settings should wrap from the last mode back to the first, showing the right label. These are visible glitches in everyday playback.

The track selection dialog probably only gets its title when the player builds it through its own path. When the fragment manager recreates it through the no-argument constructor, that setup is skipped, so the title is lost. The title has to come from state the dialog always has, not from whatever the caller handed it. A test should build a `TrackSelectionDialog` with the bare constructor, show it on the activity's fragment manager and idle the main looper. The shadow dialog's title must then equal `R.string.track_selection_title`.

For the failing stream, I want a fixed budget of three retries after the first error. Each error shows a toast, and after the third retry the player is left alone. Counting the first failure, that makes four toasts, all ending on `R.string.playback_error`, with the `ExoPlayer` in `Player.STATE_IDLE`. The retry count must survive across retries and be reset properly when a new stream starts, so that one bad stream does not use up the budget for the next. Because ExoPlayer's loader retries each load for several seconds before it reports an error, the test cannot simply idle once. It uses stream id 299, which the test server answers with 404. It advances the main looper in 500 ms steps, sleeping briefly between steps so the loading threads can make progress, for 400 rounds, and only then checks the toast count, the last message and the state.

For picture settings, the current resize handling probably steps by index through a list of modes and does not wrap correctly at the end. The unset default is fill. The first press of Change should select zoom, the last mode, and the next press should wrap to fit, the first. The mode label has to follow. The test opens settings through `fullscreenButton`, presses `btnResizeChange` twice, and checks the `playerView` resize mode after each press, plus that `tvResizeMode` reads "Fit".

Each test closes its activity controller with pause, stop and destroy, so that no running player leaks into the next test. The other suites change at the same time for their own fixes. I should make sure the shared `PlayerTest.waitFor` helper still suits the callers in the dashboard tests.